Toast calls in the album live-photo preview, and in many other places across the app, pass bare integer resource IDs such as 2131953655. These can't be read or searched, and they silently point at the wrong string whenever resource IDs are regenerated. Every such call should refer to its string resource by name.

In the live-photo preview effect, when playback was requested and `livePhotoState` is `LivePhotoState.Failed`, the code deactivates `playback`, shows a toast with the literal 2131953655, and then resets `hasRenderedVideoFrame` and `showLoading`. That literal is a generated R value that has been hard-coded. It says nothing about which message it means, and it breaks whenever the resource table shifts. The same number appears in the `onError` path of `PhotoPreviewContentLambda`, so both places should name `R.string.album_live_photo_play_failed`, which keeps the two failure messages the same.

I'll import `com.renvozo.picchi.R` and swap in the named reference. I'm not adding a wrapper or a constants object, because `R.string` already is the constant, and the other files get the same treatment (for example `picchi_network_error`, `native_edit_save_failed`, `album_quota_limit_toast`). The reset logic stays as it is. I still need to check that each named resource exists in the string XML with the intended text. A test should confirm that the Failed path deactivates playback, clears both flags, and shows the `album_live_photo_play_failed` toast.